Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in name, retry count, sleep interval and whether they report success. That duplication invites drift and makes timeouts inconsistent. Test authors want one shared way to wait, with a single bound that all tests use.

The in-app message dialog test has a private await that repeats 100 times: it idles the shadow main looper, returns early when the condition holds, and otherwise sleeps 50 ms. It returns nothing, so a timeout only shows up when the next assertion fails. MainFragmentTest holds an identical copy. The deep-link and install-referrer tests instead have waitFor, which uses 50 tries with 100 ms sleeps and returns a Boolean. Both of those also keep the same productShown helper. I plan to add one top-level idleUntil next to FreshProcess. It takes the 100×50 ms shape, which is about five seconds at most, and returns a Boolean so callers can assertTrue on it.

In this file I drop the private await and the call site switches to idleUntil. I ignore the result, because the assertTrue on the dialog type right after it already catches a timeout. The Looper and shadowOf imports may now be unused here, and that still needs a check. I'll also make productShown internal in the deep-link test file so the referrer test can reuse it. The existing tests should keep passing. The 5 s bound matches the old waitFor budget, and only the polling interval is finer.